When the server requests a data upload for an existing event, the new manual upload event copies the original event's start and end offsets. Those offsets should not be carried over: the upload should cover the copied sector range and capture block, narrowed by time only when the request asks for that.

Right now `createUploadEvent` builds a manual event from `dataEvent`. It copies `startSector`, `endSector` and `captureBlockIndex`, and it also copies `startOffset` and `endOffset`. It then marks the event for cellular and WiFi upload at priority 1. The javadoc says it copies "the sector range and metadata" and may narrow the range by time. That narrowing is the request-driven part. Inheriting the source event's offsets on top of it mixes two different trimmings, so the resulting range probably ends up different from what the request meant. The fix is to stop copying the two offsets and to reword the comment to "sector range and capture block", which is what is actually copied.

Other code may read `startOffset` or `endOffset` on manual events and expect them to be set, so I need to check how their defaults are handled. A test should create an upload from a `dataEvent` that has nonzero offsets. It should check that the manual event keeps the sectors and capture block, does not take on those offsets, and that replies still carry `dataEvent`'s id.